The hint-click setter on PairHintEditText is named setonHintClickListener. The lowercase "on" breaks the usual Android setOnXListener convention and reads like a typo at every call site. The method should be named properly, and callers such as the join and registration onboarding pages should use the corrected name, so the API is easy to find and read.

PairHintEditText exposes setonHintClickListener. It attaches a touch listener to the secondHint TextView, calls the given listener on ACTION_DOWN, and consumes that event. The behaviour is fine. The name is the problem, with its lowercase "on" and a parameter called listener1. Callers in this file wire the "forgot password" hint to controller.showWebViewDialog with the recovery URL, and the registration page wires yearOfBirth's "why" hint the same way. I'll rename the method to setOnHintClickListener and the parameter to listener. While I'm in that class, I'll also rename params2 to secondHintParams.

I'm doing a straight rename instead of adding a correctly named alias and keeping the old one. An alias would leave two entry points for the same thing, and the old name isn't worth keeping. Every caller has to be updated together, so I still need to search the project for any other use of setonHintClickListener. Runtime behaviour stays the same: the listener still fires on press and still consumes the down event. A test only needs to confirm that the forgot-password hint still opens the web view dialog when tapped.